The "my likes" list misbehaves in several ways. Deleted posts can show photos that belong to another post when rows are reused. A failed page load breaks paging: the next load-more skips a page, or a load-more can wipe the list or stop the wrong animation. From the second page on, each post's index restarts at 0, so the fragment maps an opened post to the wrong row. The list should show deleted posts without photos, page through results in order even after a failure, and give every row its true position.

The list's onBindBinding handles deleted posts by setting only tvTitle from content and leaving rvPhoto alone. The comment says this on purpose. Rows are recycled, though, so a deleted post bound into a view that last showed a normal post keeps that post's photo grid. I will hide rvPhoto for deleted posts. The non-deleted branch should still set the grid up itself. I need to check that it makes rvPhoto visible again, or a reused row could stay hidden.

For paging, request increments pageNum before a load-more. The doc comment says the handlers roll back on empty or failed pages, but the response handler only returns when isOk() is false, so a failed page keeps the advanced number. The next load-more then asks for the page after the one that failed, and that page is lost. I will decrement pageNum on failure.

questDone clears the list and flips the completion signal whenever pageNum == 1. That is wrong whenever a load-more lands on page 1. Once the rollback exists, a failed refresh probably leaves pageNum at 0, and the next load-more asks for page 1. questDone would then treat that load-more as a refresh. I could infer the request type from pageNum, but its value is ambiguous after a rollback. Recording the loadMore argument in a field at request time is more direct. questDone then clears only when it is page 1 and not a load-more. The field holds only the latest request, so a refresh and a load-more running together could still mix up which one is which. I accept that here.

Each BBSItemViewModel gets an index that restarts at 0 on every page. MyLikeFragment probably uses it to find the opened row later, so on later pages it points at the wrong item. I will pass observableList.size() at the time of the add, which is the row's real position.

Tests should check several things:
- A deleted post bound into a recycled row hides its photo grid.
- After a failed load-more, the next load-more requests the same page again.
- A load-more that lands on page 1 neither clears the list nor takes the refresh path.
- On the second page, indexes continue from the first page's count.